The tab activity keeps its ad view in a field called webView. Only one kind of ad is a WebView, and the banner and Millennial ads are not. The name misleads readers of the load, attach and teardown code. Rename it so it says what the field actually holds.

PhoneGapTabActivity stores the result of the ads module's createView in a package-visible field named webView. It is set only when ads are enabled. It is handed to loadAd and PhoneGapResultHandler. AdViewAttacher reads it in onLoaded and adds it to the ad layout, and onDestroy detaches it and destroys it only if it is an instanceof WebView. The onDestroy comment already says the banner and Millennial views are not WebViews, so the field name describes only one case. That makes the instanceof check look redundant when it is actually needed. This is a behaviour-neutral rename to adView.

I'm renaming the field rather than retyping it. It has to stay a plain View because the module returns different view types, and the instanceof guard stays exactly as it is. AdViewAttacher reads the field directly from the activity at load time, not a captured copy. That means its reference and its doc comment must change together with the field, or it won't compile. The PhoneGapResultHandler constructor parameter and its super call get renamed for consistency. Its superclass parameter probably deserves a look too. There is no new behaviour to test. I'll just check that it compiles, that an ad still attaches on load, and that a never-loaded ad still tears down without a parent.